The four storage-size helpers in DeviceUtils (internal total, internal available, SD card total, SD card free) each repeat the same StatFs construction and block-count-times-block-size arithmetic. The SD card pair also repeats the mounted-state check. I want this duplication gone so the helpers stay in step. Their public signatures and results must not change, including returning 0 when no external storage is mounted.

Today getTotalInternalBlockSize and getAvailableInternalBlockSize each build a StatFs on the data directory path. The first multiplies getBlockCountLong by getBlockSizeLong, and the second multiplies getAvailableBlocksLong by getBlockSizeLong. sdCardTotal and sdCardFree do the same against the external storage directory. Each one first returns 0 unless Environment.getExternalStorageState() equals MEDIA_MOUNTED. Apart from the SD card guard, the four bodies differ only in the path and in which block count they read. I will fold that into one private helper that takes a path and a flag choosing available blocks or the total block count. On top of it I will add a second private helper for the SD card that keeps the mounted guard, so the check is written once. The public methods become one-line delegations and keep their names, so callers are unaffected.

I considered an enum instead of a boolean. For two cases a private flag is enough, and nothing outside the class sees it. The edge case to preserve is the unmounted external storage returning 0. The check must still happen before any StatFs is built on the external path. The multiplication stays in long arithmetic. A test should pin down that each public method returns the same value as before: total versus available blocks times block size for each path, and 0 for both SD methods when storage is not mounted.